On the doctor qualification form, if I take a photo for one certificate slot and then pick another slot before the first upload finishes, the first result lands in the wrong slot. The second slot can end up with the first image's server name, and the first slot may stay empty. Each upload should fill the slot it was started for, no matter how many photos are taken in quick succession.

Right now loadServiceImg starts a background thread for the upload. When the server answers, it posts a Runnable to the main handler, and that Runnable switches on the activity's cameraType field. The field is read only when the Runnable runs, so if the user taps a different slot in the meantime, the result goes into whichever slot was chosen last. The server's name is also written into imgName, which appears to be a shared field, so two uploads in flight can overwrite each other's name before the UI code reads it.

I can't keep a single "current slot" field and hope the timing works out. Instead I'll copy cameraType into a final local at the start of loadServiceImg, so the thread and the posted Runnable both use the slot that was active when the upload began. I'll make imgName a final local inside the success path for the same reason, and update the comment above the switch so it matches the new behaviour. Other code may still read the imgName field, so I need to check for that.

The test should take two photos in turn without waiting between them, one for the certificate slot and one for the licence slot. Then it checks that both preview images end up shown with a drawable. To allow that, the photo test helper needs a variant that does not wait for the upload to finish.